The XML tag editor writes files that break when they are read back. An attribute value or text containing &, < or a double quote is written raw, so the saved file is not well formed, and comments in the source are not kept as comments. Also, after "Crea nuovo file tag", "Salva file tag" still writes to the previously opened file and overwrites it with the new, unrelated document. Saving must produce a file that parses back to the same values and keeps comments. A new document must not be tied to the old file.

Right now the serializer in XMLRoutine writes each attribute with getNodeValue() straight between double quotes. Text nodes are written the same way, at the current tab depth. The parser has already turned &amp; and &lt; into plain characters, so a value like "R&S" < 2 comes out as a bare ampersand, a bare < and an early closing quote. The file is then not well formed, and the same editor cannot reopen it. Comment nodes have no case of their own, so they fall through to the default branch. I still need to look at what that branch does, but it does not write them back as <!-- -->.

The fix is to escape at write time. Attributes need &, < and " replaced, because I delimit them with double quotes. Text needs only & and <. The & replacement must run first, or I would double-escape the entities I just produced. I leave > alone, since XML does not require it, and the expected output in the test keeps "&lt;fine>" that way. I considered keeping entity references in the DOM instead of expanding them, but the parser is set up with entity features already, and expanding then escaping on output is simpler and stays correct for values edited in the table. Comments get their own case that writes <!--, the value and -->. For now I don't try to indent them. The test fixes their exact placement, so whatever layout comes out is pinned down.

The second bug is about state. The new-document action rebuilds the tree but never clears fileXmlTagCorrente. So "Salva file tag" still points at whatever was open before. In a fresh session that is the default Tag/XMLStudio.xml, which would be overwritten with an empty <raccolta>. Setting fileXmlTagCorrente to null after the new document is built removes that link. I still need to check what the save path does when the field is null. It must not throw, and it must not write to some fallback path.

While I'm in the open path, I also want to stop it assigning documentoXmlTag and changing the tree model from the worker thread. I'll parse into a local, build the tree nodes there, and then switch the document, the root, the expansion and the attribute table together with SwingUtilities.invokeAndWait. The old tree stays untouched if parsing fails, just as it does now. Because the open now blocks on the event thread, the test probably can't use its generic apri helper any more. It should click apritag, choose the file, and wait for the XmlTag thread itself.

The test should pin down several things. The source now has an attribute with &quot;, &amp; and &lt;, a comment between the chapters, and text with entities. The exact saved output must show each of these in entity form and show the comment. The saved file must parse again with DocumentBuilder and give back "\"R&S\" < 2" and "Nota & <fine>". That round-trip is what proves the file is well formed, not just the string compare.

For the new-document case, the test reads the bytes of Tag/XMLStudio.xml before the save and compares them after clicking salvatag. They must be identical, so the new document has not been written onto the old file.